The header clock in the playlist view dialog stops when the dialog is backgrounded and never restarts, so after returning it shows a frozen time. Also, the static result listener lingers after dismissal, holding a stale callback. The clock should resume, and the listener should be released once notified.

Right now ChannelsPlaylistViewDlgFragment stops the timeTv timer in onStop. Nothing starts it again when the fragment comes back to the foreground, so a dialog that is hidden and then shown again keeps a dead clock. The fix is to restart the timer from onStart, with a null check on timeTv, because onStart can run before the view is bound. onStart pairs with onStop, which suits this better than onResume. The other dialog fragments with the same header clock need the same onStart override. A test should stop and start the fragment and confirm the clock ticks again.

The static listener is replaced by each newInstance call and is never cleared. It probably keeps the caller reachable after the dialog is gone. In onDismiss I call onPlaylistUpdatingResult first, then set listener to null, so the notification still goes out. The Javadoc has to be updated to say this. Two things still need a look: whether onDismiss can run twice, and whether the existing early-return path runs before the listener call.